CurrencyRepositoryImpl_Factory implements the raw Factory type, so its get() returns Object. Callers get no compile-time type and must cast to CurrencyRepositoryImpl. The factory should declare the type it builds, so that get() returns CurrencyRepositoryImpl and typed callers and generic checks can rely on it.

Today CurrencyRepositoryImpl_Factory implements the raw Factory interface, and get() is declared to return Object. It already constructs a CurrencyRepositoryImpl from four providers, but the raw type hides this. Anything that wants a typed Factory or Provider of CurrencyRepositoryImpl gets an unchecked conversion or has to cast. The fix is to parameterize the interface as Factory<CurrencyRepositoryImpl> and narrow get() to return CurrencyRepositoryImpl. A covariant return is legal and keeps the method body and the construction order as they are.

I leave the behaviour alone. The providers stay un-null-checked, a null provider still throws NullPointerException from get(), and each call still builds a new instance. The same raw-to-typed fix applies to the many other _Factory classes, such as TimerService_Factory and GridViewState_Factory. Call sites that cast the result can probably drop their casts, though that still needs a look. A test should assert that get() returns a CurrencyRepositoryImpl that was built from the provided dependencies.